The view IDs in the search default screen's layout have been renamed, along with some in the home video and subject tab layouts. The generated binding classes now expose different field names, but the fragments still use the old ones: tabLayout, tabIndicatorView, ssvHot, searchDefaultScrollView and hotSearchRv. As a result the search default screen no longer builds. The fragment code needs to follow the current layout names so that the hot-search, rank tab and scroll container views keep working as they did. That covers measuring, padding, indicator syncing, night-mode recolouring and visibility toggling.

SearchDefaultFragment reaches all of its views through mBinding, or through a local binding in the rank list setup. Several areas depend on it. measureHotTagsWidth reads the tab strip's children to work out a width. adjustTabLayout posts updateTabLayoutPadding onto that strip, which finishes by calling setOffsetRatio on the indicator for the pager's current item. The rank setup wires the indicator to the tab strip and the pager, sets offscreenPageLimit to rankLists' size, and then binds the tab strip to the pager. onNightModeChanged recolours the tabs, the scroll container background and the hot-search adapter. The visibility update toggles the hot-search and rank views based on isFocused and isLoading.

The cause is plain. The layout IDs changed, so view binding now generates rankTabLayout, rankTabIndicator, hotList and scrollContainer in place of the old fields. Every reference to a missing field fails to compile. The other fragments are in the same state: HomeVideoFragment now needs mViewPager, mTabIndicator and marqueeAdTitle, and both SubjectTabFragment variants need subjectViewpager, title, titleImage and the renamed setting RecyclerViews. Those are handled alongside this file.

I could add compatibility aliases, or keep the old IDs in the XML. That would split naming between the layout and the code and undo the rename the layouts just went through. So I'm updating the call sites directly and changing nothing else. Indicator width 20, the lastPositionRatio computation, the post-deferral in adjustTabLayout and the offscreen limit all stay as they are. Only the field names move.

One thing needs real care. Two old fields, ssvHot (the rank pager) and hotSearchRv (the hot-search list), both end up referenced as hotList. offscreenPageLimit is a pager property, while notifyItemRangeChanged through adapter is a RecyclerView adapter call. Those cannot both hold for a single view type unless the layout has reshaped it. I need to check in the layout which view actually carries the hotList ID. The same applies to the visibility method, where hotList gets set from isFocused and then again from isLoading, so the second write wins. I shouldn't treat that as settled behaviour until I've confirmed what the layout maps it to.

Other edge cases are small. updateTabLayoutPadding receives the fragment and reaches into searchDefaultFragment.mBinding, so that path has to use the new names too, not just the direct mBinding uses. The tab text null-to-empty replacement and the night-mode colour lookups are untouched. Any code elsewhere in this file that still uses old names, outside the parts I'm editing, will show up as compile errors, and I should look for it.

For verification, the build compiling is the first check. Beyond that, a UI test on the search default screen should pin down a few things. The rank tabs and the indicator appear while the rank data is loading. Selecting a tab moves the pager and the indicator together. The hot-search area shows only when the search field is focused. A night-mode switch recolours the tab text and the scroll container background without crashing on a null adapter. A similar smoke test on the home video and subject tab screens should confirm that tab switching and the marquee title still work.